The in-app announcement popup can't yet choose among the things we want to announce. The Diwali sale has two windows, a first announcement and a last-chance one, and there is now also a boost event. None of these are assembled into one set for the announcement manager in the app's dependency graph. The boost event service isn't provided at all. Neither the sale service nor the boost event service hears app lifecycle events. Please wire all of this so the popup can pick among the sale's two windows and the boost event, and both services stay up to date as the app starts and resumes.

The hand-written component already exposes `saleServiceProvider`, `applicationScopeProvider`, `staticsProvider`, `amplitudeTrackerProvider` and `signedWithLoginTokenRetrofitProvider`. Nothing provides a `BoostEventService`, and nothing builds the `AnnouncementManager`. The `AppLifecycleDispatcher` lambda collects its listeners by hand: among others, the caching friends service, the world map state holder and the puzzle world map manager. The sale service isn't one of them, so it probably never refreshes on lifecycle changes. I'll add both services there.

For the boost event I'll add a `DoubleCheck` provider. It builds the service from the application scope, a `BoostEventApi` created from the signed-with-login-token Retrofit, and the statics provider. The same instance then backs both the lifecycle listener and the announcement's state. The dispatcher lambda reads `boostEventServiceProvider` at call time, not when it is assigned, so declaring that provider after the dispatcher's is fine.

The `AnnouncementManager` provider assembles a `LinkedHashSet` so the order stays the same: first-sale, last-chance-sale, then the boost event. The two sale entries come from `FirstSaleProvider.provide` and `LastChanceSaleProvider.provide`. Both take the same fresh `SaleDiConstants`, the sale service, `DiwaliSaleCampaign.INSTANCE`, `AndroidTimeProvider.INSTANCE` and the Amplitude tracker. The boost entry wraps `boostEventServiceProvider.get().getState()`. I considered multibinding-style modules, but this component is written out by hand everywhere else, so doing the same here keeps it readable. The sale service is fetched twice, and I should confirm `saleServiceProvider` is a `DoubleCheck` so both windows see one instance.

`CoroutineScopeModule.provideApplicationScope` takes an `ArrayUtils` receiver that it never reads. I'll keep a single empty `ArrayUtils` on the component as `dispatcherModule`, exposed through a static getter like `getStorageModule`. That way the scope provider can be called with a non-null receiver. Whether `applicationScopeProvider` goes through this getter still needs a look. Alongside this, the scope module itself should use `Dispatchers.IO` plus a `SupervisorJob` with `LoggingExceptionHandler`, and `ArrayUtils` should use plain `System.arraycopy`.

A test should pin down four things:
- The announcement manager receives exactly three announcements, in order.
- The dispatcher's listeners include the sale service and the boost event service.
- The `BoostEventService` in the dispatcher is the same instance whose state feeds the announcement.
- Resolving the announcement manager before the dispatcher still works, since both are lazy singletons.